The driver track detail screen's delegate no longer compiles, which blocks the whole build. The class holds its view binding in a private lazily created property and also exposes a public getViewBinding() accessor. Those two declarations appear to clash at the JVM level. I want the delegate to build again without changing what it does. getViewBinding() must keep its name and return type so existing callers still work, and the binding must still be created once and cached. The other wrapper classes that fail to build because of duplicate static methods need the same cleanup.

Right now the delegate declares a private property named viewBinding, backed by lazy. It returns the cached viewBindingObj cast to DriverTrackDetailActivityBinding, or binds content.getChildAt(0) and stores the result there. Next to it sits a public function getViewBinding() that returns that same property. The rest of the class reads the property directly. initWidget passes vLeft to fitCustomTitle and hides layoutContent. setContentVisible shows layoutContent again. setTrackInfo and setRealTimeInfo fill the text views.

The trouble is probably the delegated property. A delegated property gets a generated accessor even when it is private, and for a property named viewBinding that accessor is getViewBinding() with no arguments. That is exactly the signature of the hand-written public function, so the compiler reports a platform declaration clash. The names alone force it. The logic is not at fault.

I have three ways out. I could drop the function and make the property public. That breaks any Kotlin caller that writes getViewBinding(), and it changes the public surface. I could put @JvmName on one of the two declarations. That works, but it hides the conflict instead of removing it. The simplest fix that keeps the API is to rename the private property to binding and update every internal use. getViewBinding() keeps its name, return type and visibility, so callers elsewhere need no edits. The lazy initializer and its caching through viewBindingObj stay as they are, so the binding is still created once on first access.

The rename is mechanical, but every read has to move together. That covers vLeft in initWidget, layoutContent in initWidget and setContentVisible, and each text view in setTrackInfo and setRealTimeInfo. One stale reference would just turn the clash into an unresolved-reference error. The formatting in setTrackInfo does not change: the distance divided by 1000.0 to one decimal place, and the duration through DateUtil.stringForTime. The early return on a null trackInfo does not change either.

The build also fails in other places. WebViewActivity, CommShareDialog and OrderActivity each declare the same static forwarding method to their Companion twice, which Java rejects as a duplicate. WebViewActivity has both startUrl and startRichData duplicated. I'll remove the extra copies and keep one forwarder for each. To verify, the main thing is that the module compiles. A light test should then check that getViewBinding() returns the same instance on repeated calls, that layoutContent is gone after initWidget and visible after setContentVisible, and that setRealTimeInfo writes its arguments into tvSpeed, tvOil, tvDriverTime, tvAveSpeed and tvDriverFastSpeed.